The same "read the first row's first column, return null if empty, always close the cursor" logic is copied across ShareHelper's conversation and contact lookups and the contact-name lookup by address. It should live in one place so fixes and behaviour stay consistent.

Today findPhone runs a rawQuery on conversations and reads the first string in its own try/finally. The contact-phone-by-display-name lookup does the same but first checks for a null cursor, since a ContentResolver query can return null. ContactResolver's address lookup already holds that full pattern inline. I'll pull it into a package-level static helper in ContactResolver that handles the null cursor, moveToFirst, getString(0), and closing. Both ShareHelper methods then just pass their cursor to it. This is better than a private copy in ShareHelper because the address lookup can use the same helper.

One small behaviour change: findPhone gains a null-cursor guard it never had. That is harmless, since rawQuery probably does not return null anyway. Tests should check that each caller returns the first value, returns null for an empty result and for a null cursor, and that the cursor is closed in every case.